The task filter chips and menu items need a check mark before the selected filter, but the slot for a chip's or menu item's leading icon takes a composable lambda. A bare image vector doesn't fit there, so selection isn't marked properly. The task date and time dialogs also need labels for their confirm buttons.

Today the task filter component exposes its selected marker as a plain ImageVector for "Filled.Check". A chip's or menu item's leading icon expects a composable content lambda, not a vector, so that constant can't be passed straight in. The filter chips are also moving from FilterOption to TaskFilter. The LazyRow in DetailAction and LazyItemContent are switching over, and LazyItemContent only gives the selected chip a leading icon. I want one shared composable that draws the check icon. I'll put it in TaskComponents as an m0.f_2 wrapping a call that renders the vector, and have TaskFilterComponents.selectedIcon just point at it. That avoids keeping two lambdas that can drift apart.

While I'm in TaskComponents, I'm also adding the confirm-button labels for the date dialog (confirmText) and the time dialog (confirmLabel). Both reuse app.profile.DialogButtonsContent, with arguments 24 and 27. I probably need to check that those indices really produce the intended label text. A test should show that only the selected filter gets the check mark, and that both dialogs show their confirm labels.